Visibility checks and settings across the app compare against raw integers such as 0 and 8 instead of the named Android visibility constants. This makes conditions like "is the join hint view showing" hard to read and easy to get wrong. The wanted outcome is that these comparisons use the named constants, with behaviour left exactly as it is.

In the guide-close listener of Find03GenTrainListActivity$2$1, after the head guide is recorded, the join guide is shown only if joinClassGuide is null and the view returned by _access$500 is visible. It must also hold exactly the join_train_hint text. The visibility test is written as getVisibility() == 0, and a reader has to know that 0 means View.VISIBLE. I want to replace it with View.VISIBLE. That also means adding an import of android.view.View, which this file does not have yet. The constant has the same value, so the condition and the call to showGuideUi1 behave the same, and INVISIBLE and GONE still fail the check.

The same literal pattern appears in the sibling Find03GenTrainListActivity$2 and in other activities, including literal 8 for GONE in setVisibility calls. I'll convert those together so both guide paths read identically, adding the View import wherever it's missing. A compile check is the main guard, since each constant matches its literal. An existing guide test, if there is one, should still show the join guide only when the hint view is visible and holds the hint text.